On the registration screen, the loading and register dialog fields can be replaced by any code holding the activity. Only the screen itself should set them; existing readers should keep reading them by their current names. Two transfer messages' fields also need renaming without changing the JSON that peers receive.

Right now `mProgressDialog` and `mRegisterDialog` are public `lateinit var`s, filled in during setup alongside the binding views. Other code reads them, and probably some licence callbacks elsewhere do too. Because they are public vars, anything can also reassign them. I could find and rewrite every reader. Instead I'll keep the dialogs in private backing fields and expose read-only getters under the old names, so callers compile unchanged but can no longer write. Reading before setup still fails the same way it does today, since the getter just returns the uninitialised `lateinit` field.

The message beans follow the same idea. Gson takes keys from field names, so renaming `size` and `error` needs `@SerializedName` to keep the "size" and "error" keys. The named arguments in `WifiP2pUtils` must be updated to match. Tests should pin the JSON keys for `RequestSpace` and `TransferErrorStatus`, and check that the getters return the same instances that were created during setup.